IbexRepository has piled up redundant alias methods such as getRepository, loadIbex, fetchIbex, requestStocks and updateIbex. Several of them are misleadingly named: fetchIbex and requestStocks actually load the continuous market. Callers and tests should use one clear entry point per operation so the repository's API is unambiguous.

Right now getRepository just returns getInstance. loadIbex forwards to load, and updateIbex forwards to fetchStocks. fetchIbex and requestStocks both forward to loadMc, so a caller reading fetchIbex in PortfolioFragment would wrongly assume it gets IBEX data. I'll delete the aliases instead of deprecating them, because each one is a one-line forward and leaves nothing to migrate. That means every caller has to move to the canonical name. HomeFragment and the repository test switch from getRepository to getInstance. StocksFragment switches loadIbex to load. PortfolioFragment switches fetchIbex to loadMc and updateIbex to fetchStocks. FavoritesFragment switches requestStocks to loadMc.

Behaviour must not change. Each replacement calls exactly what the alias called before. Other call sites in the project probably still use the old names, so I need to search for them or the build breaks. The existing tests stay as they are, only calling getInstance. They should still confirm that load fills App with IBEX data, and that an unreachable server reaches onError with a ConnectException and leaves isIbexLoaded false.